The SFTP job classes, including the one that fetches a path's attributes, are built on base types and helpers with opaque names like W2.g_2, p_2, U2.c_2, R2.k_2 and n4.a_2.o0. That makes them hard to read and maintain. They should be expressed directly in terms of the standard Kotlin coroutine types, so the coroutine contract each job fulfils is obvious. Behaviour should stay the same.

StatFileJob currently extends W2.g_2 and implements app.function.p_2. It overrides three methods with unclear names. g(scope, completion) calls j(completion, scope) to build a fresh job and then runs n with R2.k_2.a. j returns a new StatFileJob bound to the completion. n calls n4.a_2.o0 on the incoming result and then stats the path through SftpService.client. This lines up with SuspendLambda's invoke, create and invokeSuspend. The helper called first in n does the job of ResultKt.throwOnFailure, and R2.k_2.a plays the role of Unit.INSTANCE. So I'll extend SuspendLambda and implement Function2<Object, Object, Object>, rename the overrides, and take a Continuation in place of U2.c_2. I'm renaming rather than adding adapters, because a second layer would keep the opaque types alive.

One trap: j takes (completion, value), but create takes (value, completion), so invoke has to pass the arguments in the new order. The stat body and its return of the attributes stay untouched. The sibling jobs MakeDirJob, RenameFileJob, DeleteFileJob and ReadFileJob need the same conversion. ReadFileJob also switches its handle-closing helper to CloseableKt.closeFinally. Callers that construct these jobs probably still pass U2.c_2 and need a look. A test should launch the job and check that it returns the same attributes as a direct stat, and that a failed result passed into invokeSuspend is rethrown.